When a search detail page's report list or image list comes back empty (or null), the view model silently returns and the page's refresh/load-more state is never updated. Loading indicators hang and the page can't show its empty or no-more-data state. Empty results should finish the load like any other page.

In SearchDetailViewModel, both onSuccess callbacks bail out early when data is null or has zero size. One handles the List<AllReportItemBean> request and the other the List<ReportImageBean> request. Neither calls handleResult, and the existing comment in the first callback even says so. handleResult is probably what the RefreshPageViewModel base uses to stop refreshing, finish load-more, and decide empty versus has-more. So skipping it leaves that index's request open. For a first page that probably means a spinner that never stops. For a later page, load-more probably never completes.

The fix is to pass an empty ArrayList to handleResult for that index before returning. The empty case then goes through the same path as real data rather than a separate empty-state path I'd have to keep in sync. I'll rewrite the comment to match. A test should feed null and an empty list into each callback and check that handleResult runs for that index with an empty list. How the base class treats an empty page on page one versus a later page still needs a look.